The English labels in the app read awkwardly: "Balance pay", "Ali pay", "Setting", "Safety setting", "Stroke", "My discounts", "Nick name", "User header". They should become natural English, such as "Balance", "Alipay", "Settings", "Trips", "My coupons", "Nickname" and "Profile picture". The tests look rows up by their visible label, so they must follow the new wording or they will stop finding the rows.

The deposit test finds a payment row in `pledgeRecycler` by its visible text, passing "Balance pay" or "Ali pay" to `tapRow`. Once the English payment method strings read "Balance" and "Alipay", those lookups no longer match and the test fails before it taps `pledgeAmountText`. The same happens in the personal-centre tests, which match "Setting", "Stroke" and the other old labels. The cause is simply that the tests key on label text, so each rename has to be reflected wherever a test matches that text.

I could switch the tests to look rows up by resource id or position, but `tapRow` is built around labels, and the sibling tests all keep matching text, so I update the strings in place. One point needs care: if `tapRow` matches by substring, "Balance" could also hit some other row. It probably matches the row's text exactly, but that still needs a look. The rest of each flow stays as it is: the three-row wait, the "￥500.0" check, the result code and the `trade/sharedCertifyPay` call. The string resources themselves live elsewhere.